The plans screen test checks only that tapping the first item of the 200 MEGA plan list opens WhatsApp with the right message. The other plan lists can break silently. The test should confirm that each of the first three plan lists sends the matching plan name: 100, 200 and 300 MEGA.

Right now the test takes the view from planos.Plano2, casts it to ViewGroup and clicks its first child. It then asserts that the activity is finishing and that the next started activity is a WhatsApp intent to 5500000000000 naming PLANO 200 MEGA. Only one list is exercised, so the 100 and 300 MEGA click handlers go untested. I plan to loop over an array, lists, holding the plan list views in order. For indexes 0 to 2, I click the first child and build the expected text as "PLANO " + (i + 1) + "00 MEGA?*". That covers 100, 200 and 300 without three near-identical blocks.

The lists array has to exist and be ordered so that index 0 is the 100 MEGA list. It is probably the same array used for the visibility checks above, but I still need to check that. One edge case matters. The activity is already finishing after the first click, so the later clicks must still fire. I also need to confirm that getNextStartedActivity returns each intent in turn and that the intents do not stack up.